The animated QR-login panel still reads its state and builds its approve handler through the old scan-era types and field names: message, status, scan, attempts and scanning, plus the old handler class. The QR-login screen state and approve action now go by other names, so this panel no longer lines up with them and cannot read the fields it draws from. The panel should read the current state fields and build the current approve action, with no change in what it shows. Every panel, error, result and confirm, must behave exactly as it does today.

This class draws one of several panels chosen by an index. The error panel shows the state's message and falls back to built-in text only when it is null. The result panel selects the success look only when the status equals "approved". Anything else, null included, gets the rejected look, and that panel also uses the message with the same null-only fallback. The default branch reads the scan, and only when it is non-null does it read the attempts count and the scanning flag and get an onScan handler back from the composer. Every one of these reads casts uiState's value to ScanUiState, and the handler is a QrScanHandler built from context, dismissible, analytics, navigator and session.

The problem is a naming mismatch. The QR-login state holder exposes its fields as error, result, info, left and busy on QrLoginUi, and the approve handler is QrLoginApproveAction. This file still refers to the old names, so it no longer matches what it consumes. The mapping is one to one: message becomes error, status becomes result, scan becomes info, attempts becomes left, and scanning becomes busy. I want to confirm the types line up: error stays a String, result is compared as a string, info is still a QrScan, left is an int and busy a boolean. I also need to check that QrLoginApproveAction takes the same five constructor arguments in the same order.

I could add a thin adapter that keeps the old names and forwards to the new state. That would only keep two vocabularies alive for the same screen. Renaming the references in place is smaller and leaves the logic untouched, so that is the route. The remember-style block stays exactly as it is: the five composer checks ORed together, the comparison with the empty marker, and storing the new instance with i0. Only the class being constructed changes. I will also update the field comment on dismissible and the comment above the checks so they name the new action class, because both describe which handler gets rebuilt.

The edge cases carry over unchanged, and they are worth keeping in mind. A null error still falls back to the default text, while an empty error is still shown as is. A result of null or any value other than "approved" still lands on the rejected panel. A null info still leaves the confirm panel empty. An index outside 0, 1 and 2 still reaches the default branch. The composer group keys passed to Y stay the same, so recomposition grouping does not shift.

Other consumers of the same state probably need the same renaming, and I should search for leftover ScanUiState and QrScanHandler references across the project. A test should pin the panel mapping. It should check that an "approved" result picks the success icon while null and other values pick the rejected one. It should check the null versus empty error handling. It should check that nothing is drawn for a null info. It should also confirm that the approve action is reused across recompositions unless one of the five inputs changes.